This view model no longer builds against the current data layer. The live-data wrapper it exposes as `state`, the field, history-item, report and user lookups on `DAOHelper`, and the report's user accessor have all been renamed or reshaped. Related classes are being updated to the same API in this pass. The screen should keep working exactly as before: load the field with its shape, one history item per field and season, and the report author's name when there is a report. Until this file matches, the module does not compile.

Today `FieldSummaryBaseCardFragmentViewModel` publishes through `LoadableLiveData` and reads from the DAO helper in several ways. It calls `fieldDao.getById(serverId.toLong())` and `simpleHistoryItemDAO.getByFieldAndSeason`. For the author lookup it reads `dralaLioDao.getById(...).userId` and then calls `userDAO.getById`. Those names and shapes no longer exist, so the file fails to compile. The fix is to move each call onto its current counterpart, not to redesign the loading. The other callers being updated in the same pass follow the same approach: `historyItemDao.findFieldHistoryItem` with Long ids, and `userDao`. That tells me which names to use.

The exposed `state` switches to the result-based live data from the viewmodel package. Fragments observing `state` probably need a look to confirm they consume it the same way. For the field, the `.toLong()` conversion on `serverId` goes away. The value probably already has the type `getById` now takes, but I should check that there is no narrowing or lookup against the wrong id type. The history lookup keeps widening both Int ids to Long, so the KDoc on `loadSimpleHistoryItem` stays accurate. The report's user id is now read through `getUserId()`, and `userDao.getById(reportAuthorId.toLong())` still widens it.

The logic stays as it is. A `reportId` of zero or below still yields a null author name with no lookup. The shape fallback to the field's first shape is untouched. A test should pin down three things. With a positive `reportId`, the author name resolves through the report's user. With a non-positive id, it is null. The history item fetched matches the given field and season. Together these cover both `reportId` paths and the renamed history-item lookup, but not the field lookup for either kind of field id.